The track option menu greys out entries that don't apply to the current track (positions 2, 9, 10, 13 and 14), but they still show, so users see actions they can never use. Entries that don't apply should be hidden, and applicable ones shown, in this callback and in every other place that toggles option items.

Right now, when the page load callback fires and the fragment is active, it sets `enabled` on fixed positions of the shared `optionItems` menu. Positions 2, 9 and 10 are switched on and 13 and 14 are switched off, and then `showOptions(contentView)` runs. The comment warns that these indices are fixed positions, so the same slots must keep their meaning. I only want to change which property is set, so each `enabled` assignment becomes `visible` with the same boolean. I keep the `isActive()` guards, the order, and the call to `showOptions` after all states are set.

The other callbacks and fragments that touch `optionItems` (TracksLoadCallback, FetchCallback, IHeartBaseFragment and others) need the same switch so the menu behaves the same everywhere. I still need to check that the menu renderer actually honours `visible` and no longer reads `enabled`. A test should load a track and assert that items 2, 9 and 10 are visible and 13 and 14 are hidden when the menu is shown.